The balance tests carry their own logic for driving the UnionPay pay screen. That logic waits for the started activity, builds the pay screen, and passes its result back. The order screens test does none of this after tapping the UnionPay button, so that flow never gets a pay result. Both tests should finish the pay round trip the same way the host does.

In BalanceTest, unionPay clicks ok_bt and then uses ShadowActivity to wait until peekNextStartedActivityForResult is non-null. It takes that intent and builds a UPPayActivity from it with Robolectric.buildActivity. It then calls receiveResult with the pay screen's result code and intent. OrderScreensTest needs the same step after clicking yinlian_bt so that the "用户取消了支付" result dialog can appear. Copying the block there would duplicate it, and the hard-coded UPPayActivity would tie the helper to one pay screen.

I'll move the block into AppTest as a protected static helper that takes any Activity. It will resolve the target class from the intent's component name via Class.forName and asSubclass(Activity.class), and launch it with the existing start helper. Class.forName throws a checked exception, so unionPay and the helper have to declare throws Exception. After that, BalanceTest no longer needs the UPPayActivity, Robolectric or ShadowActivity imports, and AppTest gains ShadowActivity. I still need to check that start sets the activity up the way setup() did. The tests should confirm that the balance dialog message and the order-screen cancel dialog both appear only after the result comes back.